In the registration-completion screen, two private methods have misleading names. The one that binds views and click listeners is called clearApiClient. The one that reads the mobile, invite code and button text from the intent is called getProgressDialog. Neither name says what the method does, so readers misread the onCreate sequence and the comments that mention these methods. The methods should get names that match their behaviour, with the same code, order and results as today.

Right now onCreate in FinishRegisterActivity sets the layout, then calls clearApiClient, then getProgressDialog. clearApiClient does no client clearing. It finds noteText, smsCodeEdit, passwordEdit and the buttons, and sets up the click routing. getProgressDialog shows no dialog. It reads the "register_mobile", "register_icode" and button-text extras and writes into noteText and submitButton. The comments depend on these names: start() says its keys must match the ones read in getProgressDialog, and the data method's comment says it must run after clearApiClient. The sibling activities (FinishForgetPasswordActivity, ForgetPasswordActivity, QuickRegisterActivity) have the same pair, so I'll rename them all to bindViews and initData together so the pattern stays consistent. LoginActivity's methods do different work, so fillMobile and login fit better there. LoginSubmitClickListener and LoginActivity_ call those directly and need updating in the same step.

Both methods here are private, so inside this file only onCreate and the comments refer to them. Behaviour must not change. bindViews still runs before initData, because initData writes into views that bindViews sets. A null mobile extra still shows up in the note as "null". There is no logic to test. A compile and a quick launch of the screen should confirm the note text and submit button still fill in from the extras. I'll also search the project for any stray references to the old names, for example in reflection or in docs.